On the media post screen, and in the tag-friend and link rows inside it, a quick double tap on a button can run its action twice. Tapping Send twice in a row may submit the post twice, and the same can happen with back, image upload, folder, tag-friend, add-link, copy-link and remove-tag. Every click these bindings wire up should be debounced: a burst of taps should produce one action, and later taps should still work normally. This matters most for sending, where a duplicate post is visible to other users.

The view binding for MediaPostActivity looks up each required view with ViewBinders.findRequiredView or castView, stores it in a field, and attaches an anonymous ViewClickListener whose doClick calls the matching method on the target: sendPost, ivBackClick, uploadImageClick, goToTagFriend, addPreviewLink, folderClick, removeFolder and the others. The link row and tag row bindings follow the same pattern. As far as I can tell, ViewClickListener just forwards each click to doClick and never filters repeats. A fast second tap therefore arrives before the first action has changed anything on screen, and the handler runs again. On tv_send that probably means a second post request.

What I want is the debouncing click listener that ships with ButterKnife, butterknife.internal.DebouncingOnClickListener. It exposes the same abstract doClick(View), so every anonymous body stays exactly as it is; only the type named in the import and in each new expression changes. As I understand it, its onClick checks a flag shared by every instance and clears it. It then posts a re-enable to the clicked view and only after that calls doClick. Any further click that lands before that posted runnable runs is dropped.

I could add debouncing to ViewClickListener instead. But these classes already implement butterknife.Unbinder, so the library is clearly a dependency, and using its listener means I don't maintain my own timing logic. It also matches what ButterKnife's generated bindings normally use. I should still confirm that the artifact that provides butterknife.internal is on the classpath alongside Unbinder. After the switch I'll check whether anything else still uses ViewClickListener, and if nothing does, it can probably be removed.

One edge case comes from that shared flag. The debounce is global, not per view, so a tap on one button followed within the same frame by a tap on a different bound button drops the second tap. I think that is acceptable, and arguably desirable: back plus send in the same instant should not both fire. The re-enable is posted to the clicked view. If a handler detaches or hides that view, I need to make sure the flag still comes back. I'll keep that in mind for removeFolder and the remove buttons in the rows, which probably take their own row off screen. The nullability of each handler and the unbind path are not touched, so unbinding still clears the same fields it did before.

Other binding classes have to change the same way for the behaviour to be consistent. That includes FriendsTagRvAdapter$FriendsTagViewHolder_ViewBinding, for remove-tag, and RickMediaPostAdapter$LinkViewHolder_ViewBinding, for remove and copy. Both get the same import swap and listener type, with their doClick bodies left alone. Other screens' bindings that still use ViewClickListener probably need the same treatment. I'll search for them rather than assume.

For tests, an instrumented test on MediaPostActivity should perform two clicks on tv_send without letting the main looper advance between them, and assert that sendPost ran once. After idling the looper, a third click should run it again, which shows that the debounce ends and doesn't lock the button. A similar test should show that clicking iv_back and tv_send in the same frame triggers only the first. For the row holders, a double tap on iv_remove_paste_link or iv_remove_tag should call remove or onClickRemove once.